The check interface carries duplicate and inconsistent entry points. There are several aliases for the timeout check, an extra project getter, and an entry-point name that no longer matches what implementations override. Check authors should see one clear contract: one run method, one timeout method, one project getter.

Today the interface declares execute() as the entry point. Alongside the real methods it carries default aliases: getProject5() forwards to getProject(), and both run3() and checkCanceled() forward to checkTimeout(). It also declares addInternalErrorHit(Exception). The concrete checks are moving to override runCheck() and call checkTimeout() directly. So the interface should name runCheck() as the single abstract entry point and drop the aliases, rather than keeping checkCanceled() as a convenience wrapper. A wrapper would keep two names for one behavior and invite further drift.

Removing these methods breaks any caller still using getProject5, run3, checkCanceled or addInternalErrorHit, and any caller of execute(). I still need to search the whole project, including the lint runner that drives checks, and update those callers. Whatever reported internal errors through addInternalErrorHit needs a replacement route, probably through handleException. A compile of all check subclasses is the main test. Beyond that, a run test should confirm that a timed-out session still stops checks through checkTimeout().